The parameter names in CollOfCtxObjectHandler do not match what the parameters are. The constructor still uses in_oObjectNameInMap and in_bReplaceIfExist, but the values are simply passed on to the CtxObjectHandler constructor. The add, addAll, remove and find overrides call their arguments "pendency objects", even though the backing list holds CtxObjectHandler instances. Anyone reading or maintaining the collection handler is misled about what it stores. The parameters should be renamed to say what they carry, with no change in behaviour.

CollOfCtxObjectHandler wraps listOfObjectHandler. Its add override casts the argument to CtxObjectHandler before appending it. addAll, remove and find hand the argument straight to the list's addAll, remove and contains. The constructor forwards its three arguments to super unchanged. The names in_oPendencyObject, in_setOfPendencyObjects, in_oObjectNameInMap and in_bReplaceIfExist describe something else. This handler stores object handlers, so the names should say so.

I will rename the constructor parameters to in_tagName and in_bLoad. I think that is what the superclass does with the string and the boolean, but I still need to check that against the CtxObjectHandler constructor before I commit to those names. The collection methods get in_oObjectHandler and in_setOfObjectHandlers. I am only changing names. I will not tighten the signatures to typed generics. These are overrides of PersistenceObjectCollection methods taking Set and Object, so a type change would have to go through the superclass and its other callers. That is a separate piece of work. The existing comments already say that addAll does no type checking and that add throws ClassCastException on non-handlers. Both stay true after the rename, and I will leave them as they are.

Parameter names are not part of a Java call site, so no caller changes. In the same pass I am tidying related files: removing redundant casts in CtxObjectHandler and renaming the error-list parameter in CtxObject to io_oErrorList. A test only has to show that behaviour holds. add still rejects a non-handler with ClassCastException and keeps duplicates. find reports an added handler. remove drops it.